The impling ID sets and the filter that checks them carry misleading names: "game world ports" and "teleport ids", plus flag names such as onBankImpling, preferSet and bloodOnly. They actually hold NPC IDs and select rare implings, so readers misjudge what the filtering code does. Rename them to say what they mean, with no change in behaviour.

Today ImplingTypes.GAME_WORLD_PORTS holds NPC IDs (8085, 8086, 8087, 8150, 8151). ZoneCheck.teleportIds holds a subset of them (8086, 8087, 8150, 8151). ZoneCheck.isTeleportId picks between the two sets using a boolean. The callers name that same flag three ways: onBankImpling in filterAndSort, bloodOnly in ImplingRadar.findRareImplings, and preferSet in ZoneCheck. None of these names says what the code does. The flag just narrows the filter to the rare-impling set. I will rename the sets to IMPLING_IDS and rareImplingIds, the method to isImplingId, and the flag to rareOnly everywhere, including the javadoc on isImplingId. I am not touching SPECIAL_WORLD_PORT here. It may deserve a look later, but renaming it is out of scope.

This is a pure rename, so every reference has to move together. That means ImplingRadar, CampCheck, ImplingOverlay, ImplingScan and ZoneCheck. I should search the whole project for any further uses of the old names. The contents of the sets and the ternary logic stay the same. A test should pin that down: isImplingId(8085, true) is false, isImplingId(8085, false) is true, and the shared IDs match either way.